The Robolectric test host is brittle in two ways. Its run method lets a fixed amount of time pass, and it only throttles while the asset manager is unfinished. A test that starts on the loading screen can therefore reach its assertions before the game has left that screen. Empty labels also show up in the list of visible texts, which clutters text assertions. Several test classes copy the same sound-count loop and banner view lookup. Tests should wait out loading reliably, list only non-empty texts, and reach these two things through the shared host.

Today `run(millis)` steps the main looper in 16 ms slices until `millis` is used up. It sleeps 5 ms per slice only while `game().resources.assetManager.isFinished()` is false. The loop still ends at `millis`, so if assets load slowly on their real thread, a test moves on with the progress screen still up. My fix is to keep stepping past `millis` for as long as the current screen is a `ProgressScreen`. I key this on the screen rather than the asset manager because the screen is what a test actually cares about: the game may need a frame after loading finishes to switch screens. I bound the extension at `t < 600_000` so a stuck load cannot hang the suite. I only extend when `millis > 0`, so `run(0)` stays a no-op. The same `loading()` predicate decides when to sleep, and it guards against a null activity or a null `game()`. The null guard matters because `getScreen()` is called on the game, and the listener may not exist yet.

`texts()` currently returns every label's text, including blank ones. Filtering out zero-length text makes list assertions such as the menu title sequence stable.

MenuScreensTest and BoardTest each have a private loop summing `StandInSound.getPlayCount()` over `activity.getSounds()`. MenuScreensTest and AdsAndConfigTest each walk from `android.R.id.content` to the second child of the first child to find the banner. I move both into the host as `plays()` and `banner()`. The callers then switch over and drop their unused `ViewGroup` and `AndroidApplication` imports. Tests should pin down that a freshly opened menu lists exactly its non-empty texts, and that one sound toggle or one board move adds exactly one play.